Rows in the reservation list sometimes show state left over from a different reservation when they scroll back into view. An empty reservation hour leaves the previous row's time visible. The payment button can keep the voucher-only action on a row that should behave normally. A picked passenger's drop-off button can look or act as it did for an earlier row. Taps made while a row is being removed or rebound can act on the wrong position. Each row should show and act only on its own reservation, so drivers don't act on wrong data.

The adapter's bind method writes only some of the views in each branch and relies on them starting fresh. RecyclerView reuses holders, so that assumption breaks. The time view is set only when ReservationHour is not empty, and the comment admits the empty case keeps the reused row's text. The voucher branch replaces the payment button's listener with a lambda that calls showPaymentMethodOfPassenger. Nothing puts the holder's own handler back, so a later non-voucher row routes taps to the voucher path. In the "picked" status case the pick-up and no-show buttons are hidden and drop-off is made visible, but its enabled state and style are never set. Whatever an earlier row set there stays.

The fix is to make every bind path write these views explicitly, not to clear everything up front. The time view gets an empty string in the else branch. At the top of the PaymentType branch I set the payment button's listener back to the holder before the switch runs, so even a code the switch doesn't list gets the right handler. For "picked" I call setButtonOnOff on dropOff with the DropOff label, true, the rounded-outline-fill drawable and the white text color. This probably restores it as an active button, matching how the adapter styles buttons elsewhere. I should confirm what setButtonOnOff does with those arguments.

Separately, the holder's onClick reads getAdapterPosition and indexes reservationList. During removal or before layout that can be NO_POSITION, and the existing size check only guards an empty list. An early return on NO_POSITION covers that. Tests should rebind one holder from a voucher row to a non-voucher row and check the payment tap reaches the holder's handler. They should also rebind from a row with a time to one with an empty hour, and check a picked row's drop-off button state after reuse from a row in another status.